The health home screen has no way to start a sync. Users have to open settings to press Sync now, and even then the home screen keeps showing the numbers it read when it opened. It also never tells them how the last sync went. The home screen should offer the same Sync now button, but only when Health Connect is available. The button should read "Syncing…" and show busy while a sync runs, and the outcome of the last sync should appear below it. After each sync, the dashboard should reload its data, so the home screen shows current health data without users leaving it.

Today the Sync now button exists only as kind 1 of SyncLambda. That class is a general ArgsFunction that switches on a kind byte and has a dedicated constructor taking a flag, a SettingsState and a SettingsStore. When the flag is set, kind 1 does several things. It opens a group with a fixed key and picks the label (sync_now, or sync_syncing while refreshing or syncing). It enables the button only when nothing is running, any pending sync is handled, the targets are configured, and there are entries or granted access. It marks the button busy unless nothing is running. It remembers a syncNow action keyed on the store. When the flag is off, it opens an empty group with a different key so group matching survives a flip.

To put the button on the Today screen, I want it as a small standalone composable that takes exactly the flag, state and store. I don't want to reach it through the SyncLambda dispatcher, whose other kinds have nothing to do with it. I could keep kind 1 in SyncLambda and construct it from Today, but then Today would depend on the whole multi-kind class. So I take kind 1 out of SyncLambda completely, both its three-argument constructor and its switch case. The new button reads SettingsState's current fields (isRefreshing, the Health Connect permission request, grantedPermissions), and its remembered action is a dedicated SyncNowAction rather than a ReceiverDispatch kind. I keep the same group keys and the same skip logic based on the changed flags.

Other things have to change with this. Every caller that used the three-argument SyncLambda constructor must move to the new button, probably the settings screen. I also need to check that nothing still builds SyncLambda with kind 1 through the five-argument constructor, since no case would handle it anymore. The `busy` local in invoke may no longer be used by the remaining kinds. On the Today screen, the button is shown only when the SDK status is AVAILABLE. The syncStatus text goes under it. The launched read effect is keyed on syncCount, so each completed sync triggers a fresh load.

A test should pin down several things: the enablement rules (disabled while refreshing, with an unhandled pending sync, with unconfigured targets, or with no destinations and no grants); the label switching to "Syncing…" and busy being true during a sync; the action surviving recomposition unless the store changes; the flag-off path composing nothing; and the dashboard reloading after syncCount increments.